The tool panels in the editor (graphics, image, text and shape) each align the tab underline divider and build their horizontal colour strip through different helper calls that no longer agree with each other. Some of these calls do not resolve, so the panels do not build cleanly. All four panels should use one shared way to keep the divider under the selected tab, including while the tab strip is scrolled. They should also share one centre-snapping horizontal layout for colour lists. The point is consistent behaviour across panels and code that compiles.

Today GraphicsToolFragment moves the divider with TabDividerHelper.updateDivider in four places: the scroll-changed listener, onTabSelected, onTabReselected, and the posted call that restores the active tab. Its colour list gets a layout manager from LayoutManagerFactory.create when the host is an AppCompatActivity. The sibling fragments do not match. ImageToolFragment imports the helper from another package, calls alignTo, and uses an odd tabs.B(index) in place of getTabAt. The other fragments also pass mismatched argument names to the colour adapter. Each fragment has drifted to its own spelling of the same few operations.

I am putting a single TabDividerHelper object in app.tabs with one method, alignDivider. It reads the tab's parent scrollX and sets the divider range to the tab view's left and right edges minus that scroll, so the divider stays under the tab while the strip scrolls. I am pointing every caller at it rather than keeping both updateDivider and alignTo as aliases, because aliases would keep the drift alive. For layout, I call the library's getCenterSnapHorizontalLayoutManager directly from all four fragments. LayoutManagerFactory can probably go once nothing else uses it, but that still needs a look.

In this fragment the existing guards should stay as they are. The scroll listener still returns early on TabLayout.Tab.INVALID_POSITION. The posted restore still checks that binding is non-null before touching the divider. A host that is not an AppCompatActivity still gets a plain horizontal LinearLayoutManager. The helper falls back to a scroll of 0 when the tab has no parent. A test should check that, for a given scrollX, the divider range equals the tab's left and right minus that scroll. It should also check that an AppCompatActivity host gets the centre-snap manager and any other host gets the plain one.